The shared view models no longer agree on how they extend BaseViewModel. Some pass a trailing Unit type argument, some pass only the UI state, and one swaps the order of state and redirect type. They also import RedirectEvent from several different packages. Every view model should declare its UI state and redirect type the same way, against one RedirectEvent, so the shared module builds cleanly.

QuizAllAnswersViewModel currently extends BaseViewModel with three type arguments: its UiState, its RedirectType, and a trailing Unit. It imports RedirectEvent from the events package. Across the other view models I find the same base class used with one argument (just UiState), with the arguments in the wrong order (DeleteChildProfileViewModel puts RedirectType first), and with several imports: events, navigation and app.navigation. I am settling on one shape for all of them: BaseViewModel takes the UI state and then the redirect type. RedirectEvent comes from com.quasadex.shared.viewmodels. For this file, that means dropping the Unit argument and pointing the import there. The constructor arguments, UiState() and RedirectType.NONE, stay as they are.

The import now names the file's own package. It is redundant but harmless, and I'm keeping it because it matches every other view model. Any subclass that still passes Unit or a single argument will fail to compile, so the rest of the view models need the same edit. Named constructor arguments such as initialState, popupRedirect and defaultRedirectType become positional. The main check is that the shared module compiles. A simple test could build each view model and confirm that its initial redirect is NONE.